The activity that handles a live room tells the server whether the user is entering or leaving by sending a bare 1 or 2 in the enter/quit request. These numbers appear at six separate call sites, and nothing in the code says what they mean. Anyone reading or editing these calls has to guess that 1 means enter and 2 means exit, and a typo would go unnoticed. I want the intent of each request to be obvious where it is built. The request the server receives must stay exactly the same.

Every request to the enter/quit endpoint builds a `RequestEnterExitLiveRoomBean` from `mCourseId`, `mSectionId` and a literal int. Five call sites pass 1. They are the reconnect branch when the network returns and `mRoomDisconnect` is set, the `tv_load_error` retry click, the two branches around the phone-state permission check, and the permission-granted result under `REQUEST_CODE_CHECK_PHONESTATE_PERMISSION`. The one direct `OkHttpUtils.postString()` call, made on the way out, passes 2. The only hint about which literal means what is the context around each call. That is a small readability and maintenance problem, not a behaviour bug.

I'll give the two values names, `ENTER_ROOM` and `EXIT_ROOM`, and use them at all six sites. The values have to stay 1 and 2. They end up in the JSON that `CommonUtils.getGson().toJson(...)` produces, so any change in value or type would change what the server receives. For the same reason I'm not using an enum, even though the enter/exit pairing suggests one. Gson writes an enum by its name unless extra annotations or adapters are added, so the payload would change from a number to a string. Plain int constants keep the wire format byte-for-byte identical and fit whatever parameter type the bean's constructor already takes.

Where the constants live needs care. Inside this activity they read cleanly with no qualifier. On the request bean they would sit next to the field they describe, and other callers could share them. I'll check whether anything else builds this bean with raw numbers. If it does, putting the constants on the bean and using them there too is probably the better home, and those other call sites will need the same change. Either way the constant's type must match the constructor's third parameter, and the new name must not clash with an existing field or a `mHandler` message code such as `GET_ENTER_ROOM_DATA` or `GET_TEACHER_LIST`.

The five enter calls are identical apart from where they sit. That suggests pulling them into one helper that posts the enter request. I'm leaving that for now. Some sites also send `GET_TEACHER_LIST` and `GET_MIC_STUDENT_LIST` and others don't, so a helper needs its own decision about what it covers. Keeping this change to naming the values makes it easy to review as behaviour-neutral. The URL string is also repeated at every site and could get a name too, but that is a separate tidy-up.

Edge cases are few because control flow doesn't change. The reconnect path still runs only when `getNetworkType` is non-zero, `mLiveRoomData` is non-null and `mRoomDisconnect` is true. The retry path still toggles `mIvLoading` and `mTvLoadError` before posting. The exit call keeps its headers and its JSON media type. What matters is that each site gets the right name: every site that passed 1 gets `ENTER_ROOM`, and the single site that passed 2 gets `EXIT_ROOM`. Swapping them would compile fine and quietly tell the server the opposite of what is happening, so I'll check each replacement against its context.

A test should pin down the wire format rather than the names. Serialize a bean built with `ENTER_ROOM` and one built with `EXIT_ROOM` through the same Gson instance. Assert that the type field comes out as the numbers 1 and 2, not as strings. That test will catch any later change of value or representation. Beyond that, I'll run an enter-and-exit cycle against a test server to confirm the server still records both events.